In the house screen, the comment on the truncated seat-name display contains a garbled phrase ("left 12-char name"), and the stand-up request to the network client carries a cast on the seat argument that seems unneeded. Both should be tidied so the code reads clearly.

The name-drawing code truncates any profile name longer than 10 characters to its first 8 plus "...". The comment describing it is meant to give a 12-character name as an example, but the phrase "left 12-char name" makes no sense. I'm changing it to "a 12-char name". The behaviour stays the same.

In the stand-up routine, the code clears ownTable, ownSeat and the seat's first stat, then calls sendStand with selectedTable and cursorSeat, casting both to byte. cursorSeat is probably already a type that sendStand accepts directly, so its cast is redundant noise. I'm dropping only that cast and keeping the one on selectedTable. I still need to check the declared type of cursorSeat and the sendStand signature to confirm that dropping the cast compiles and sends the same value. If it does, the bytes sent for a stand request are the same. A test should check that standing up still sends the selected table and seat unchanged.